When the position-change request fails, for example from a network error or a bad response, the screen keeps waiting and the user gets no feedback. In the same situation the handler could also crash on an unexpected message. A failed request should show an error message to the user.

A background thread in ChangePosition makes the request and sends the result to the handler as msg.obj. If anything throws, the catch block only prints the stack trace and never sends a message, so the handler never runs and the hud goes on spinning. The handler also casts msg.obj to JSONObject without checking it. That means any message that carries a non-null object other than a JSONObject would make the cast fail, and a null obj would fail at the optString call.

I'll have the catch block send an empty message, which leaves msg.obj as null. Then, before the cast, the handler checks whether msg.obj is a JSONObject. If it isn't, it shows hud.showErrorWithStatus with R.string.toast_error and returns. The instanceof check covers null and any other wrong type in one place, so I don't need a separate message code for errors. The existing status switch is left as it is. A test should force the request to throw and check that the error status appears and no ClassCastException is raised.